The toast and dialog helpers in the shared dialogs package are getting a receiver-first form that reads from the message text. Call sites, including the Line Id copy action in the web view, still use the older call shape with the context first. They need to move to the new helper so every caller shows toasts the same way. The toast text and when it appears must not change.

In LineIdCopyAction, both branches of the chooser build a "copy success" message with String.format from R.string.copy_success and "Line Id". Each then passes it to makeToast with the context first and calls show(). The first branch tries to open a Line link and shows the toast even when no link can be opened. The second branch copies action.lineId and shows the toast. The helper is being replaced by a String extension, toToast(context), so the import moves from makeToast to toToast. Each call becomes the formatted string followed by toToast(self.requireContext()).show(). The text, the context and the show timing stay the same.

I am not keeping a wrapper for the old name. Sibling callers such as PhoneCopyOrDialAction, SetCannedCoroutine and BanMessageCoroutine switch over too, and any remaining makeToast users still need a look. A test should pin down that both branches still show the same formatted "Line Id" message after copying.